In the show-order list, loading more rows from the footer wipes out what is already displayed, so the user only ever sees the latest page instead of a growing list. Deleting an item also throws off which rows the next page asks for. Footer loads should add to the list, a pull-down refresh should replace it, and paging should stay correct after deletions.

Right now the response handler always calls mList.clear() before parsing the rows into mList, whichever way the request was started. The comment there even says the list is replaced and that index becomes the number of rows held. So a footer "load more" request discards the earlier rows. Only a pull-down refresh should clear. I can tell that case apart because view is non-null and isHeader is true. The first load and footer loads should append. I'm keeping the clear inside the handler under that condition rather than moving it to the request side, because the parsing code in both the isShowMe branch and the other branch already appends into mList.

Deleting a row is the other problem. The delete handler removes the item from mList, but index keeps counting the old rows. The next page would then skip one row. After the removal I set index to mList.size() so the next request starts after the rows still held. A test should check that a footer load keeps the earlier rows and adds the new ones. It should check that a pull-down refresh replaces the list. After a delete, the next request's "&index=" should equal the remaining row count.